The item-check conditions in the mob listeners wrap each lore lookup in redundant (String) casts and extra parentheses. This makes the comparison of a held item's first lore line against the ability item's first lore line hard to read. Simplify these checks without changing which clicks trigger an ability.

In BlazeListener.controleItems, the condition builds a fresh FireRod item, takes the first lore line and compares it with equals against the first lore line of the event's item. Each side is cast to String, and the FireRod side is wrapped in extra parentheses. getLore() probably already returns a list of strings, so the casts add nothing. They only make the condition hard to scan next to the blazeCooldown.containsPlayer check that follows. I'm dropping the casts and parentheses and leaving a plain chained call. I'm not extracting a helper, since the goal is readability with no change in behaviour. The listeners for the cat, creeper, chicken, enderman and bee repeat the same pattern, so they get the same cleanup.

This is purely syntactic, so the evaluation order stays the same. The null risks stay too: the blaze check still reads the event item's meta and lore without the hasItemMeta and hasLore guards that some other listeners have. I'm not touching that here. A test should confirm that a matching rod still fires the ability and that a different first lore line does not.